The chart screen has three problems. If Android recreates the fragment, for example after process death, it cannot be rebuilt with its type, so the chart loses track of which kind of data it shows. The date picker's earliest selectable date is 1 February 2020, so January 2020 records can't be reached. The pie chart labels are formatted as percentages, but they don't show each slice's share of the whole. The fragment should survive recreation with its type intact, the picker should start at 1 January 2020, and the pie labels should show real percentages.

Right now ChartFragment has only a constructor that takes a String type and stores it in a field. When the system restores a fragment it calls the no-argument constructor through reflection. That either fails or leaves `type` null, and nothing ever puts the type into the arguments. BillFragment has the same pattern, so I'll treat both fragments the same way. I'll add a public empty constructor and have the typed constructor also put "type" into an arguments Bundle. Then initView reads `type` back from `getArguments()`. The recreated and the freshly created instance then follow the same path. I'm keeping `newInstance(type)` and the typed constructor so callers don't change. initView now depends on the arguments being present. That holds for every construction path in this class, but any subclass or other caller that uses the empty constructor directly would probably hit a null, so that needs a look.

The start date bug comes from `startDate.set(2020, 01, 01)`. Calendar months count from zero, so 01 means February. The existing comment even says so, which makes it look like a deliberate limit rather than a misread of the API. It becomes `set(2020, 0, 1)`, and the comment should say January. The same month mistake sits in BillFragment's minDate and OneMainFragment's startDate, so I'll fix those as well to keep every picker consistent.

For the pie chart, PercentFormatter only appends a percent sign to whatever number it gets. With `setUsePercentValues(false)` the raw amounts come out with a "%" after them. Switching to `true` makes MPAndroidChart pass each slice's share, so the formatter shows a real percentage. I'm not writing my own formatter because the library already does the share calculation. A test should check that a rotated or recreated ChartFragment keeps its type. It should also check that January 2020 is selectable and that the pie labels add up to about 100%.